The callback and state-observer code goes through a layer of in-house helper wrappers for navigation, dialogs, coroutine launching, number conversion and resetting LiveData state. Several of these use short names like `j`, `n` and `l` whose meaning is unclear. That makes the handlers hard to read, review and debug, and it ties them to glue code nobody wants to maintain. The observers should use the standard AndroidX, Kotlin coroutines, Kotlin math and Material Dialogs APIs directly. Every screen must behave exactly as it does today: the same navigation, messages, dialog content and state resets.

Today `StateObserver` handles each `Result` through wrapper types. It clears state with `uploadState.j(Result.Empty)` and similar calls on `addressActionState`, `editAddressState`, `currencyState`, `userProfileState` and others. It goes back or forward with `NavigationHelper.findNavController(fragment).n()` and `.l(id, bundle)`. It starts follow-up work with `CoroutineHelpers.launch(AppUtils.scopeOf(model), GetAddressListJob(model, null))`. It turns order fields into numbers with `CoroutineHelpers.toIntValue`/`toLongValue`. It builds alerts with `AlertDialogBuilder` and `DialogLayoutParams(DialogSize.WRAP_CONTENT)`. The one-letter names are unclear at a glance. In context, `j` sets the LiveData value, `n` navigates up and `l` navigates to a destination with arguments. I want each call site to say that directly.

So I map each wrapper to its library equivalent. The resets become `setValue(Result.Empty)`. These handlers run as LiveData observers on the main thread, so `setValue` is correct rather than `postValue`. Navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()` or `.navigate(R.id..., bundle)`, with the same action ids and the same `mobile_number` bundle. For the alerts in the send-money profile check I use `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`. The `title`, `message` and `positiveButton` calls and their string resources stay as they are. I also change the `onConfirm` type to `(MaterialDialog) -> Unit`. That means `DismissAndFinishAlt` and whatever supplies the other branch's callback have to accept a `MaterialDialog` now, and I still need to check them.

For coroutines I don't keep a job class that takes a trailing null continuation. I launch a plain `launch { ... }` block on the view model scope and call suspend functions for the address-list refresh and the address save. That means `AppUtils` needs an accessor that returns the view model's scope, and the address job code has to become top-level suspend functions. The alternative is to keep the job objects and only swap the launcher. That would leave the odd continuation-style constructors in place, which is the thing I want to get rid of. The sibling Java observers and click listeners are moving off the same helpers too, and `onConfirm` and the dialog imports must build across all of them.

The numeric conversions are where behaviour could quietly shift. I replace `toIntValue` with `roundToInt()` and `toLongValue` with `roundToLong()` on `TOTAL_ADVANCE_AMOUNT`, `LC_AMOUNT`, `PAYMENT_TYPE`, `PG_TYPE`, `CURRENCY_ID`, `EXHANGE_RATE_ID` and `FC_AMOUNT`. I still need to confirm that the old helper rounded rather than truncated. I also need to check how it dealt with NaN, because `roundToInt` throws on NaN. These fields are mostly whole numbers arriving as doubles, so the result should match. `COUNTRY_ID` is different: it keeps the `?.let { }.toString()` shape, so a null still becomes the text "null", as it does today. The `CURRENCY_TYPE` handling that strips ".0" is untouched.

A few things must stay put. The early returns that skip the reset in `handleDashboardCurrencies`, `saveTransactionState` and `updateProfileState` keep their order. So do the `isUserLoggedIn` loader branch and the `FailCallbackSheetFragment` launch. The odd `fragment.W()` call in that path is out of scope, and I leave it. The new `ActivityResultLauncher` import anticipates other work in this file.

Tests should pin down several things. Each handler leaves its state at `Result.Empty` on the same paths as before, and no reset happens on the early-return paths. Success paths call `navigateUp` or navigate with the expected action id and bundle. Re-ordering an existing order gives the same `TOTAL_ADVANCE_AMOUNT`, `LC_AMOUNT`, `PAYMENT_TYPE`, `PG_TYPE` and per-currency `FC_AMOUNT` for whole and fractional inputs. A non-empty address response triggers exactly one address-list refresh in the view model scope. Finally, the send-money check shows the id-proof alert or the verification alert with the right title and message.